The sound-playing code for chords is hard to read and has a misspelled field. The volume field is named "valume", and the comment in the single-sound player repeats the typo. The API-level check compares against the bare number 21 instead of a named version code. Several throwaway locals with vague names such as `m`, `load` and `value` obscure what they hold. The same tidy-up is being done in the companion music player. Please clean this up so the code reads clearly, with no change at all to what gets loaded, played or unloaded.

ChordPlay builds its SoundPool lazily. On API 21 and up it uses a builder with audio attributes set to the legacy music stream. Below that it uses the old three-argument constructor. It then loads built-in raw resources into mSoundIds and downloaded page files into mPageSoundIds. It plays sounds at a volume derived from a force value and unloads page sounds in stop(). All of that works, but the naming gets in the way.

The private field `valume` is a misspelling of volume. The comment in playSingle copies the typo, so anyone searching for volume handling misses it. The SDK check uses the literal 21, and the reader has to remember that this means Lollipop. The audio attributes object is called `m`. In three places a `load` local exists only to be stored in a map on the next line. In playSingle the computed gain is called `value`, and in stop() the loop variable is also `value` even though it holds a sound id. The same word means two unrelated things in one class.

My plan is purely cosmetic. I rename `valume` to `volume` and fix the comment. I replace 21 with Build.VERSION_CODES.LOLLIPOP; since LOLLIPOP is API 21, the >= comparison is unchanged. I rename `m` to `audioAttributes`, matching what MusicPlay already calls it, and `value` in playSingle to `playVolume`. I inline the `load` temporaries into the map assignments and rename the stop() loop variable to `soundId`. I keep the if/else-if/else shape of the volume calculation rather than folding it into a `when` or a coerceIn expression. The branches must stay exactly as they are: above 50 gives 1f, 1 through 50 gives force / 50f, and 0 or less falls back to the field. A clamp rewrite could easily shift a boundary.

Edge cases are about preserving behavior, not adding any. The `rawId != 0` guard stays, so missing resources are still skipped. The `exists()` checks on chord files stay, so absent downloads are still not loaded. Inlining `mSoundPool.load(...)` keeps the call inside the same guard, so nothing extra gets loaded. The "0" silent-entry case and the toast path in playSingle are untouched. stop() still unloads only the page ids, clears the listener and resets pageLoadCount.

Elsewhere, MusicPlay has the same `valume` typo and `streamid` temporaries, so I apply the same rename and inlining there. I also let createSoundPool return its if-expression directly. Both fields are private, so the renames should not reach other classes. A project-wide search for "valume" is still worth doing to be sure.

Since nothing observable should change, a test should pin down the existing contract. playSingle should pass 1f for force 60, 0.5f for force 25, and the default volume for force 0, checked through a mocked or spied SoundPool. After loading, mSoundIds and mPageSoundIds should hold the ids that SoundPool.load returned. stop() should unload every page id and leave the built-in ids alone.